The event-drawing code in the default clock view is hard to follow because of its names. Begin and end times are parsed into `ha`, `ma`, `hb` and `mb`, and the angles are `a1`, `a2` and `b`. The inner ring rectangle is called `stt`. `drawEventImage` has a parameter `b` and a local `bb`, and `drawEventTitle` takes the event title in a parameter called `iconName`. Sibling views and the tests have similar problems. Please give these descriptive names so the angle and sweep logic can be read and reviewed safely. Nothing drawn on screen may change.

The drawing loop takes each event's "H:mm" begin and end strings and splits them into `ha`, `ma`, `hb` and `mb`. It converts them with `hourMinuteToAngle` into `a1` and `a2`. A begin hour of 12 or more sends the event to the outer band. There, the sweep goes into `angle`, with a wrap of 360 minus start plus end when the end angle is smaller. Otherwise the event becomes a pie slice of the inner disc, drawn into a rectangle named `stt` with its sweep in `b`. None of these names tells the reader what the value holds. The `iconName` parameter of `drawEventTitle` is worse than vague: it actually receives `events.get(i).getTitle()`, and it feeds the text length and `drawTextOnPath`.

This is purely a naming problem, so I plan to rename in place and leave the structure alone.

The new names are:
- `beginHour`, `beginMinute`, `endHour`, `endMinute` for the parsed time parts.
- `startAngle` and `endAngle` for the two converted angles.
- `sweepAngle` for the inner-disc sweep.
- `mRectFInner` for the rectangle, which matches the neighbouring `mRectFMiddle` and `mRectFOuter`.

I could pull the parsing or the sweep calculation into helpers, since both branches work out a wrap-around sweep. That would be a behavioural refactor, though, and it is harder to check. The two branches also handle equal start and end differently: the outer band special-cases it to avoid the arcTo modulo-360 collapse, while the inner one draws a full 360 pie. Merging them risks changing output, so I keep them separate.

`drawEventImage` needs care. Its parameter `b` is the sector sweep used to choose icon sizes: 70 or 32 on the outer ring, 45 or 20 on the inner, with the larger size above 45 degrees. Its local `bb` is the b component of the parsed `ImgTextPoint`. I rename the parameter to `sweepAngle`, and only then does `bb` become `b`. Java forbids a local that shadows a parameter, so the order matters, and every use of the old parameter must move to `sweepAngle`. The local `a` and `c` then read naturally next to `b`, and the atan quadrant correction stays exactly as it is. I also need to confirm that the local `angle` inside `drawEventImage` does not collide with anything renamed.

In `drawEventTitle`, renaming `iconName` to `title` touches the empty check and both text-length estimates for the start distance. It also touches `drawTextOnPath` and the `AppUtils.createTextBitmap` call. The `angle` parameter keeps its name, because there it really is the start angle in degrees. I leave `rudu` and its unused cosine and sine alone, since removing them is outside this cleanup.

The same cleanup reaches beyond this file. `ClockArcView` gets `innerOval` and X/Y coordinate names. In `ClockArcTopView`, `ssmd3` becomes `title`, and calls move to `setImageBitmap`. That implies the misspelled setter on `SingleTouchView` is renamed too, which still needs a look, together with any other callers. The accessor that tests call as `getmClockEventTb` becomes `getClockEvent`, so `EditFlowTest` has to follow, and any other callers of these public methods need checking.

Since this is behaviour-preserving, the useful tests are the existing ones, compiled against the new accessor names. They should confirm the edit flow still stores the chosen colour and the title cut to six characters. The saved title position should also survive a reopen within half a pixel. If there is rendering coverage, it should pin the awkward sweep cases on both rings:
- an event wrapping past 3 o'clock, such as 330 to 30;
- equal begin and end;
- inner sectors below 9 degrees and between 9 and 18 degrees;
- icon sizing on either side of 45 degrees.